ShopAppStorePresenter imports FragmentScope, PermissionHelper and RxLifecycleUtils from bare packages (scope, utils). Other presenters use helper or util for the same classes. Every presenter should resolve these through the framework's real com.jess.arms packages, so the module compiles against one consistent set of classes.

ShopAppStorePresenter imports FragmentScope from a bare scope package and imports PermissionHelper and RxLifecycleUtils from a bare utils package. requestStoragePermission calls PermissionHelper.requestExternalStorage with an anonymous PermissionHelper.PermissionCallback. Sibling presenters have drifted onto helper.* and util.* variants of the same names. These short packages are probably not where the framework keeps these classes. The framework's home is com.jess.arms: di.scope for FragmentScope, and utils for PermissionUtil and RxLifecycleUtils, with integration.cache for Cache in the presenters that use it. I point every presenter at those packages rather than keeping a local PermissionHelper shim, because a shim would leave the duplication in place.

The framework class is named PermissionUtil, so both the static call and the nested callback type get that name. The method name (requestExternalStorage here) and the callback bodies such as onGranted calling mRootView.onPageReady stay as they are. I still need to confirm that PermissionUtil actually exposes each method name the presenters call, because they vary: requestExternalStorage, requestPermission, requestPermissions, request, requestCamera. The old packages probably need removing once nothing refers to them. The main check is that the module compiles, and a test should pin down that granting the permission still reaches onPageReady.